BudgetsPagerAdapter is built on two single-letter support-library types, t and w. Their names are unclear, probably do not match the support library's public API, and likely block the build. It should use the standard fragment manager and pager adapter types, and keep showing one budget page per title.

Right now BudgetsPagerAdapter extends w, and its constructor takes a t, which it hands straight to super(fm). It stores the context and the pagesList titles that decide each page's budget type. Nothing about w or t tells a reader what they are. The library adapter that is built on x clearly means FragmentStatePagerAdapter, and vViewPager's getShowingFragment looks fragments up with the "android:switcher:" tag, which is the non-state adapter's convention. So w is most likely FragmentPagerAdapter and t is FragmentManager. I'll swap to those and not move this adapter to FragmentStatePagerAdapter, which would change how pages are retained and break that tag lookup.

The same cleanup has to happen in SettingsActivity's inner adapter, in FeaturesOrFAQsPagerAdapter, in vFragmentStatePagerAdapter, in vViewPager (findFragmentByTag) and in vNotification. Callers that pass getSupportFragmentManager() should keep working unchanged. A test should pin down that the project compiles, that the adapter yields one page per title in pagesList, and that getShowingFragment finds the current page.